The splash screen activity keeps its delay timer in a field called `timer2`, although the class has only one timer. The "2" suggests a second timer that doesn't exist, which misleads readers. The field should get a plain name so the code reads clearly, with no change in behaviour.

Act_SplashScreen has one private Timer field, `timer2`. It is created in onCreate and schedules a single TimerTask that opens the main screen after the delay. onDestroy cancels it so the task doesn't fire once the splash has been left. Nothing in the class calls for a numeric suffix. Why it got one is unclear, but it implies a first timer and makes anyone reading ask where that timer is. I'm renaming the field to `timer`.

This is a rename only. The three uses need updating together: the creation in onCreate, the schedule call, and the cancel in onDestroy. Missing one would break compilation, not behaviour. The field is private, so nothing outside the class can refer to it. The scheduling, the task body and the cancel-before-super.onDestroy order all stay as they are. No new test is needed. Any existing check that leaving the splash early cancels the navigation should still pass.